Stopping metrics publishing is unreliable. If metrics are disabled while a call is being recorded, stopping returns early and leaves the stats loop running with nothing cleared or cancelled. When stopping does run, it can race the polling loop, so a batch may be pushed twice or built after the stop. The final batch can also be cancelled or lose its device before it is sent. In addition, each push leaves its HTTP connection and streams open. Stopping should always end recording cleanly, deliver the last batch once, and release network resources.

Right now `stopRecording` has two early exits. The first, when `started` is false, is correct. The second, when `enabled` is false, returns before anything is cleared or cancelled. If metrics get disabled while recording is in progress, `started` stays true, the polling thread keeps building `StatsExtended` objects, and a later stop also bails out. Stopping has to go ahead whatever `enabled` says. I will keep the log message so the disabled state still shows up, but drop the return.

The second problem is concurrency. The polling loop and `stopRecording` both touch `event`, `statsBatch` and `pushMetrics`, and both can call `push` with no coordination between them. If the loop is halfway through packing a batch while stop flushes the final one, the same stats can go out twice, or a new event can be built after the stop. I will make `stopRecording` synchronized on the publisher. In the loop, the section that builds the event and pushes batches will take the same monitor and re-check `started` first, breaking out of the loop if it is false. Checking inside the lock matters, because a check made before taking it could go stale by the time the batch is built. The loop still computes stats and updates `previousStats` outside the lock, and the sleep that `cancel(true)` interrupts also stays outside, so stop never waits on a sleeping thread.

Third, once stop pushes the final batch, the cleanup that follows probably cancels `pushMetrics`, which would kill the very request carrying that batch. Setting `pushMetrics` to null right after the final push leaves that task alone to finish. Cleanup probably also clears `device`. The push task reads the `device` field from a background thread: it checks it for null, then calls `getCapabilityToken()` on it later, so a concurrent clear can turn into a null dereference, or a skipped send for the final batch. Capturing the device into a final local when `push` is called fixes the device used for that request. I need to apply it consistently to the null check and to both header paths, the `HttpURLConnection` one and the older `HttpClient` one.

Fourth, the `HttpURLConnection` path never closes the writer, never closes the reader on the success path, and never disconnects. I will hoist `conn` out of the try so the existing finally can disconnect it, and close the writer after flushing and the reader after reading. The `statsList.clear()` in finally stays as it is. The `HttpClient` path only needs the device change.

Edge cases. A stop that arrives while the loop holds the lock just waits for the current batch to finish, and the next pass then sees `started` false and exits. A stop when `started` is already false still returns at once. A stop while disabled now runs the full teardown. If `statsBatch` is null at stop, `pushMetrics` is left as it was, and cleanup can cancel any earlier in-flight push just as before. I should check whether `startRecording` or anything else needs the same lock, since it sets `started` too.

Tests should cover these cases. Calling `stopRecording` after disabling metrics mid-recording must leave the publisher stopped and the polling task ended. Stopping while the loop is active must push the final batch exactly once, and no batch may follow the stop. The final push must still send with the original token even after the device is cleared. Each request must end with its connection disconnected.